The dialog click listeners in app.ui2 copy their fields into local variables before using them, for example LocaleActivity localeActivity = this.activity, which adds noise and hides what each handler does. Each handler should use its fields directly, with behaviour left exactly as it is.

In DontShowAgainListener.onClick the handler copies this.activity into a local localeActivity, reads the "futureapps" preferences through that local, and writes true under getLocalClassName() before committing and dismissing the dialog. The local adds nothing: the field is read once and never reassigned, so the alias is just redundancy. The same pattern runs through RateAppClickListener, CancelAndCloseListener, DismissAndExitListener and DismissAndCloseListener. I am removing the aliases in all of them rather than, say, renaming the fields, because only the locals are the clutter. Dropping them also leaves some android.app.Dialog and app.scan.LocaleActivity imports unused in those files, so those go too.

Behaviour has to stay the same. The preferences name, the key, the synchronous commit() and the order of dismiss and navigation all stay as they are. A test should check that clicking stores true under the activity's local class name in "futureapps" and dismisses the dialog.